The composable dispatch wrappers in the app refer to the Compose runtime through opaque short names like q_2 for the composer, e_2.L for the changed-flags helper and h0.b_2 for the composable lambda. These names make the code hard to read and review. Anyone working on these classes has to guess what each one is. The goal is for StateContentLambda and the similar wrapper classes to use the real Compose runtime types and functions by name, with no change in how they behave.

StateContentLambda holds a wrapped composable lambda as a b_2 field and casts the incoming composer to q_2. It then calls either PriceComposables.FormCard (when kind is 0) or ReceiptHelper.ReceiptContent (for any other kind). Each call passes the stored changedFlags with bit 0 set, run through e_2.L. From how they are used, these names are probably Composer, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. I plan to swap in those names for the field type, the constructor parameter, the composer cast and both flag calls, then drop the three old imports. The switch stays as it is. Neither the kind selection nor the changedFlags | 1 argument changes.

The same names appear in ReturnDetailContent, FieldComposable, DispatchLambda and other wrappers, including fully qualified forms such as Z.e_2.L and h0.b_2 inside casts. I need to update all of them at the same time so the types stay consistent. This matters most where composable lambdas are handed across classes, for example FormCard's parameter type, which probably needs a look. Comments and Javadoc that name h0.b_2 should be updated too.

A test should confirm that each kind still reaches the same composable and that the flags reach it as updateChangedFlags(changedFlags | 1). It should also confirm that the classes compile against the real runtime signatures.